The menu-handling code is hard to follow because the controller methods it calls have names that say nothing about what they do. A call named as if it changes a state actually plays a sound effect. The generic "dispatch" and "handle event" names hide whether a call moves the selection inside a menu cell, chooses the selected entry, or enters a particular kind of screen. I want these calls and the comments that mention them to say plainly what happens. Behaviour must not change at all: same sounds, same scene changes, same order.

ActionHandler2 drives the menu scenes in state.currentScript. Each cell is a short[] with a type, a selected entry and triples of text id, target scene and action code. Movement loops over every cell, sets vars[95] to the index, and calls GameController.dispatchD(cell, dx, dy). Choosing does the same with dispatchC, but it stops early if the script is replaced partway through. Other paths use different calls: back() calls setState(6003) and then setScreen(-1). Finishing a choice calls setState(6002). The step methods end with setState(6004). stepScroll calls dispatchB(cell) after moving a row. The class comments also send the reader to handleEventB, handleEventC and handleEventD for the free-play list, the level list and text-screen entry rules.

None of these names describes the work. setState(int soundId) takes a sound id, and its own body is about sounds and the 6001 music repeat. It does not set a game state, so every "setState(6004)" reads as a state change when it is only a click sound. dispatchD is a step of x rows and y columns within a cell. dispatchC chooses the selected entry. dispatchB re-enters the cell after a scroll. The letter suffixes give no hint of which is which, so the class comment has to explain them. I want names that carry that meaning: playSound, moveInCell, chooseCell and enterCell. The handleEvent methods that the comments mention become enterFreePlayList, enterLevelList and enterText.

I could keep the old methods and add well-named wrappers next to them, or just improve the comments. Both leave two names for one operation, and callers would keep using the misleading one. A straight rename is simpler, and the compiler catches every missed call site. The same pass should cover the neighbouring GameController names that read just as badly. checkTimeout only re-sends music, and reset only stops the player and clears currentSoundId. pickVariant returns the bob offset for the side arrows. startGame, resetScreen and the HUD-named methods get names that match what they do, so their callers need the same treatment.

The rename reaches beyond this class. GameController itself changes, and so do every playSound caller in ActionController and GameView. GameState changes too: it calls checkTimeout, startGame, resetScreen, the HUD methods and dispatchD. Comments and Javadoc matter as much as code here, because ActionHandler2's comments name handleEventB/C/D and dispatchC/D and would otherwise point at methods that no longer exist. The same goes for GameController's comments about setState and pickVariant. I still need to search the rest of the project for callers and comments not yet updated.

Nothing about behaviour may move. The sound ids stay as they are: 6003 on back and on a failed placement, 6002 on a choice, 6004 on a step. The vars[146] == 20 guard and the fallback to 6001 inside the sound method stay. In back(), the flags[42] check stays, and the sound still plays before setScreen(-1). The choose loop keeps its check that the script is unchanged, and vars[95] still returns to -1 after both loops. stepScroll still re-enters the cell only when y is non-zero and the cell has more than one entry.

A test should pin down the observable sequence and not the names. It should check that moving through a scene calls the per-cell move once for each cell, with vars[95] set to that index and left at -1 afterwards. It should check that a step plays 6004, a choice plays 6002 and back with flags[42] plays 6003 and then goes to scene -1. It should check that a choice which replaces the script stops the loop. The build should also show that no reference to the old names is left.